The listener on the pattern-lock switch names its checked-state parameter `b`. That makes the enable/disable branches harder to read and review. The parameter should have a name that says it is the switch's new position, with no change to the screen's behaviour.

In the switch's onCheckedChanged callback, the boolean argument is called `b`. The method reads the stored flag through PatternLockManager.isEnabled and compares it with that argument. If the switch is turned on while the feature is off, it starts PasswordVerifyActivity with the "enable" extra. If it is turned off while the feature is on, it shows a PromptDialog asking for confirmation. A reader has to work out from context that `b` is the new switch position, and the two conditions are where that matters most.

I'll rename the parameter to `isChecked`, which matches the usual meaning of CompoundButton's checked state, and update both conditions to use it. The logic, comparisons and branches stay exactly as they are, so behaviour does not change. Because this is a local rename, no other code depends on it. A test is hardly needed, though any existing check that toggling the switch starts verification or shows the dialog should still pass.